On the live room info screen, the room head image and its blurred background are loaded under a key that does not match the file the app keeps for that avatar in its image folder. The wanted behaviour is for both to resolve to that same stored image file, so the avatar is reused, not handled separately.

Today the method picks the family avatar when roomType is 2 and the room avatar otherwise. It builds one key with DataCache.Companion.getCacheKey and passes it to ImageLoader2 twice. The first call loads the ivHeadBg view through a BlurTransform(14, 3), and the second loads ivHead plainly. The key is a generic cache key, not the path of the stored image, so the loader probably never looks at the file that other parts of the app write for that URL. I switch to DataCache.ImageUrlBuilder.getImagePathByUrl(str) so that both loads point at the on-disk image path for the URL.

I keep one shared value for the two views, as the comment says. I still need to check two things. First, that ImageLoader2.load and loadWithTransform treat this argument as a path or key that fits this format. Second, how getImagePathByUrl handles a null or empty avatar, which can happen when familyAvatar is missing. A test should confirm that both views get the same path for the room avatar and for the family avatar.